Saving the profile edit form (name, email, phone, birthday) can crash when the loaded customer has no stored value for one of those fields. The request body is built by comparing each new value with the customer's current one, and a missing stored value makes that comparison throw. A missing stored value should instead count as different, so the new value is sent. Unchanged fields should still be left out. Users whose profile is partly empty need to be able to fill it in without the app failing.

In getJsonParamsForUpdateInfos, each candidate value is compared with the loaded GBCustomer using contentEquals. contentEquals throws a NullPointerException when its argument is null, and only JSONException is caught there. So any getter that returns null (first name, last name, phone, email or bday) breaks the whole update. The current comment even says the method needs non-null compared values. I want a null stored value to mean "different", so the field gets sent.

The simplest fix is to switch each comparison to String.equals, which returns false for a null argument. I don't need Objects.equals or extra null guards on the new-value side, because the receiver is already non-null in every branch. First name, last name and email only get compared after Utils.isStringValid. A null phone is handled earlier by sending an empty "newphone". The birthday string is checked with isStringValid before its comparison. Catching a broader exception would hide real bugs and drop the whole update, so I won't do that. What remains unchanged: an unchanged phone is still omitted, and a birthday on the same day at a different time still counts as unchanged because the comparison uses the formatted yyyy-MM-dd form. The method still needs a loaded customer, and I'll rewrite the comment to say so and to explain the null rule. The edit screen's shouldUpdateUI has the same null assumption, so it needs matching null-tolerant comparisons, and it should cover last name too.

A test should build a customer with null stored fields and check that each non-empty new value appears in the right object: first_name, last_name and bday in the nested customer object, newphone and email at the top level. It should also check that equal values are left out and that a same-day Calendar produces no bday.